The photo flow between the apply screen, the album screen and the preview screen uses bare integers such as 200, 201, 203 and 204 as request codes, plus raw preview types. Nothing ties the sending and receiving sides together, so they can silently drift apart. I want named, shared values so each hop is readable and consistent.

CommonAlbumActivity's onActivityResult switches on 201 for the camera result and on 203 for the preview confirmation. The 201 branch compresses the photo to 480x800 and launches PhotoPreviewActivity with 203. The 203 branch sets RESULT_OK and finishes. OilApplyActivity does the same thing with 200 and 204, and it passes a literal 1 as the preview "type". PhotoPreviewActivity assigns a literal 0 to mPreviewType. The only thing linking a launch to its handler is matching magic numbers across files, so one typo breaks the flow with no error.

I plan to use AppConfig constants named TAKE_PICTURE, TAKE_PICTURE_COMPLETE, GET_PHOTO and PHOTO_PREVIEW for the request codes. They need to be compile-time constants so they are legal in a switch case. The preview types become TYPE_GALLERY_PREVIEW and TYPE_PHOTO_PREVIEW on PhotoPreviewActivity. Whoever launches the camera with 201 probably lives somewhere else and still needs a look so it uses TAKE_PICTURE too. Each constant must keep its old numeric value, because behaviour should not change. A test should run the camera→preview→finish path and the gallery-preview refresh path.